Every call to ParticleData.dispatchDraw creates a new three-element float array just to hold the gravity components, so each frame of every particle system produces garbage. On devices that are sensitive to GC pauses, this causes avoidable stutter. The per-frame allocation should go away, and gravity should behave exactly as it does now, including when set through setGravityX, setGravityY and setGravityZ.

Right now gravity lives in three separate fields, gravityX, gravityY and gravityZ. dispatchDraw packs them into a fresh float[] at the start of each call so that the per-axis loop over particles can index gravity by axis. That local array is the only reason a new object appears every frame. I could cache a scratch array as a field and copy the three values into it on each draw. It is simpler to make the array the storage itself: one final float[3] field named gravity. The setters then write straight into index 0, 1 or 2, and dispatchDraw reads that field through the same name the loop already uses, so the loop body stays as it is.

The per-axis indexing only works if index 0 is X, 1 is Y and 2 is Z, so the setters have to keep that order. All gravity values still start at zero, just like the old float fields. I need to check the rest of this class for any other reads of the old field names, for example getters, copy code or serialization, because those would stop compiling. A test should set all three components, advance a particle for a step, and confirm that each axis picks up its own gravity value.